The push receiver that turns Xinge text messages into heads-up windows and system notifications has confusing local names. Every method takes its Android Context as a parameter called "content", which is easy to mistake for the message body, since the message also has a getContent() accessor that is used in the same methods. The built notification sits in a variable named "notify2", which suggests a second notification that does not exist. The receiver should read clearly and keep behaving exactly as it does now, because this is code people have to touch when push handling changes.

Right now onTextResult(Context content, PushMsg msg) chooses on the message type. Type 0 and any unknown type show both the heads-up window and the notification. Type 1 shows only the notification, and type 2 shows only the window. showSystemWindow and showNotification each take the same "content" parameter. They pass it to HeadsUpManager.getInstant, PendingIntent.getActivity, the HeadsUp and Notification builders, getString for the title and ticker, and getSystemService. In showNotification the result of noBuilder.getNotification() is held in "notify2". That variable gets FLAG_AUTO_CANCEL and is posted with id 1.

The problem is only about readability. "content" beside msg.getContent() looks like a typo for "context", and a reader has to stop and check which one is meant. "notify2" hints that there is a first notification somewhere, but there is only one. Nothing is broken at runtime. That means the fix should be pure renaming: "content" becomes "context" in all three methods, and "notify2" becomes "notification". I won't touch any logic, ids, flags or resource lookups.

I could also tidy up other things while I'm in the file. The deprecated getNotification() could become build(), the duplicated app_icon_name check could be shared, and the duplicated Intent/PendingIntent construction could be pulled out. I'm choosing not to do any of that. Switching to build() may interact with the @SuppressLint("NewApi") annotation and the minimum SDK, so it changes behaviour on older devices. Extracting helpers changes structure. Either one would make a rename harder to review. The sibling cleanups in EmallApi.confirm and ProductsActivity follow the same pattern: parameters and locals get names that match what they hold or the request field they fill, with no change in what is sent or displayed. Keeping this file to the same discipline makes the set consistent.

On edge cases, the new name "context" does not shadow anything. The methods reference Context.NOTIFICATION_SERVICE through the class name, and Java tells the type Context apart from the variable context, so that call still resolves to the static constant. The local "notification" doesn't collide with the Notification class used for Notification.DEFAULT_SOUND or Notification.FLAG_AUTO_CANCEL for the same reason. I need to make sure I catch every use of "content" in each method. One stray reference would fail to compile, and that is a useful check by itself.

Other code could be affected too. These are public methods, and subclasses may override showSystemWindow, showNotification or onTextResult. Java parameter names aren't part of the signature, so overrides and callers keep working without edits. Still, it's probably worth a look at whether any subclass copied the "content" name, so the naming stays consistent there.

For verification, a successful build is the main guard. A behavioural test should pin down that routing by type is unchanged: 0 and unknown types fire both paths, 1 only the notification, 2 only the window. It should also confirm that both paths return early when app_icon_name is empty, and that the posted notification still uses id 1 with auto-cancel set and carries the message content as its text.